The SOAP Envelope class exposes its main operations only through single-letter methods. Setting the schema namespace is c(String), setting the instance namespace is b(String), the fault check is b(), reading the fault is c(), and reading a response value is a(int). The same letter means different things depending on the arguments, so every caller (the logon, summary, service-call threads and the SOAP tests) is hard to read and easy to get wrong. Envelope should offer descriptive method names for these five operations, and all callers should use them, with no change in behaviour.

Today Envelope is driven through cryptic overloads. c(String) sets the schema namespace and b(String) sets the instance namespace. With no arguments, b() reports whether the reply is a fault and c() returns the Fault. a(int) returns the decoded value at an index. Readers have to know these letters by heart. In a block like the fault handling, where b() and c() sit next to b(String) and c(String) from setup, it is easy to call the wrong one. Nothing else is wrong; the problem is how the calls read.

I'll rename these five on Envelope to setSchemaNamespace, setInstanceNamespace, isFault, getFault and getValue. I considered keeping the letter methods as deprecated aliases, but they add no value. The callers I know of all move to the new names: LogonSummaryTask, ServiceCallThread, ServiceCallThread2 and SoapTest. Since the old and new names would only duplicate each other, a straight rename is cleaner. Other Envelope members, and the letter names on Call and TypeMappingRegistry (Call.a(transport), call.a(registry), registry.a(...)), stay as they are for now. Those are separate classes and can be handled separately. I'm keeping this change tight to Envelope.

The change has to go through every file that touches these methods. In the thread classes the fault branch, the debug logging and the casts of getValue(0) to Person, Summary, Integer or Object[] all switch over. The test helper that builds the envelope sets both namespaces through the new setters. The other files that change alongside probably include Envelope itself and any remaining caller. I still need to search the project for any leftover envelope .a(, .b( or .c( uses so nothing is missed. This matters most where the argument count is what tells the meanings apart.

Behaviour must not change. isFault must stay true exactly when the old b() was, and getFault must return the same Fault object. That means the existing error-path logging of fault code, actor and string behaves identically. getValue(0) has to keep returning the same object types, including an empty Object[] for an empty SOAP array rather than null, which ServiceCallThread relies on.

The existing SoapTest cases already pin this down once they use the new names. The integer result " 42 " decodes to 42. A Person reply is not a fault and maps its fields, including an escaped nickname and a nil surname. A photo array decodes base64 data and handles an empty array as length zero. A Server fault reports isFault true with faultstring "No Messages Found" and faultcode "SOAP-ENV:Server". Keeping those assertions green through the rename is the check I need.